The checklist configuration screen, and the checklist edit screens next to it, no longer build against our shared UI components. Their calls still use argument names those components don't accept: the theme's status-bar colour, the grid spacing helper, the selectable grid tile, and the button variant. The spacing helper is even called with two different argument names in different places. Please bring every call site into line with the components' current signatures so the module compiles again. Nothing about how these screens look or behave should change.

The configuration screen calls its shared building blocks with named arguments. It passes `color` to `IxdeTraTheme`, `multiple` to `gridMultiple`, `itemText` and `onClicked` to `ChecklistSelectableGrid`, and `buttonVariant` to the Next button. The neighbouring edit-list cards call the same spacing helper as `gridMultiple(multiplications = …)`. One function cannot take both `multiple` and `multiplications`, so at least one set of callers is already wrong. Most likely all of them are out of date against the component declarations, which use `statusBarColor`, `factor`, `title`, `onGridClicked` and `variant`.

I could rename the parameters in the shared components back to match the callers. The callers disagree among themselves, though, and the components are the shared contract, so I'll fix the call sites. I'll keep named arguments rather than switching to positional ones. Calls like `gridMultiple(factor = 2)` and the button's `variant` read far better with the name attached, and positional calls would hide the next mismatch instead of surfacing it at compile time.

One detail needs care. The grid tile's click argument becomes `onGridClicked`, which is also the name of `ChecklistConfigContent`'s own callback parameter. Inside the lambda, `onGridClicked(item)` still refers to the outer function parameter, because a named-argument label introduces no binding. So a tap still reports the item to the caller, and the highlight still follows `item.isVisible` from the view model. All the numeric factors stay 2 and 1, and the variant stays `ButtonVariant.TERTIARY`, so the layout should be unchanged.

Other callers need the same alignment. The invisible-items and edit-list cards need `factor`, and their `DragElementGrid` callbacks become `onItemClicked` and `onDeleteClicked`. In `EditCheckListScreen`, the dialog and toolbar calls change too, and there are probably more in files I haven't touched yet, so a project-wide search for the old names is worth doing. The real check is that the module compiles. Beyond that, a UI test should show that tapping a tile invokes the screen's callback with that exact item, and that Next fires `onNextClicked`.